The integrations screen loads the icons for Sleep as Android, Google Fit, Health Connect and Alexa through Glide, but the calls use single-letter method names (`l`, `y`) in place of Glide's public API. Anyone reading or maintaining the fragment has to guess what those calls do, and they may break against a normal Glide artifact. The image-loading calls should use Glide's standard, readable request methods. Icon display should not change: each icon still appears when its app is installed and is silently skipped when it is not. The same cleanup is wanted across the other fragments that load images.

In `IntegrationsFragment` each integration card looks up an installed app's `ApplicationInfo` through the `PackageManager` with flag 128. It then passes `getApplicationIcon(...)` into a Glide chain written as `Glide.with(this).l(drawable).y(imageView)`. The Alexa card differs only in using `Glide.with(this.getContext())`. Every block sits inside a try with a catch of `Throwable` that does nothing, so a missing package or any load failure just leaves the image view untouched.

The problem is purely in naming. `l` and `y` give no hint of their meaning. In context they clearly mean "load this drawable" and "put the result into this view", which are Glide's `load` and `into`. Other files in the same batch carry the same pattern through further letters: `m`, `n`, `o` and `p` for different `load` overloads, and `j` and `f` for `placeholder` and `error`. I am mapping them by the argument type and position in the chain, not by any deeper guess.

I keep each chain exactly as it is and only swap the method names. I leave `Glide.with(this)` against `with(this.getContext())` alone, along with the broad catch blocks and the lookup flags. Changing the request-manager scope or narrowing the catch would alter lifecycle or failure behaviour, and that is outside this cleanup. In other files some calls still keep letters whose meaning is less certain, such as `e`, `p().n(...)` and `b()`. Those are better left until they can be checked than renamed on a guess. For this file only `l` and `y` appear, so the mapping is unambiguous.

The same rename has to land in every caller, or the build splits between two spellings. That covers the connections, apps-settings, workout and tutorial fragments as well as the manual-workout activity and the view holders. I still need to check that the Glide request builder class the project compiles against really exposes `load(Drawable)` and `into(ImageView)`. A useful check is mostly at compile level, plus a UI test asserting that each card's icon view gets a drawable when its package is installed. It should also assert that the screen still inflates without error when a package is absent.